On Android 8 and later, a background service launched with startForegroundService is killed, and the app crashes, if it does not become a foreground service soon after starting. ConfigService, which refreshes the main JSON, needs this so the refresh survives on newer devices. It should happen without noisy notifications.

NotificationHelper can already build a notification through getNotification, which takes a title, text, open intent, channel id, channel name and importance. What it lacks is a way to promote a Service to the foreground. From Android O onward, a service started with startForegroundService has to call startForeground within a short window or the system stops it. ConfigService is started on first launch, by the map screen and by the weekly alarm, so it probably goes through that path on newer devices. I am adding a small method that takes the service, a notification id and the intent to open. It calls service.startForeground with a notification titled with app_name, with empty text, on an "Info" channel at IMPORTANCE_MIN so it stays as quiet as possible.

I am guarding the call with Build.VERSION.SDK_INT >= O. Older versions have no such requirement, and a foreground notification there would only be visible clutter. Putting this in NotificationHelper, not in each service, keeps channel setup in one place. ConfigService calls it in onCreate with id 3. Other services started the same way probably need the same call, and I still need to check that their ids do not clash. A test should confirm that on O+ the service reaches the foreground with a min-importance "channel_info" notification, and that nothing is posted below O.